When a screenshot is taken through the floating capture button, the capture animation ends and a toast says it is done, but nothing on screen leads to the picture. Opening the editor for it from the background service also needs fixing, since the service starts that screen without the flag Android requires outside an activity. I want a small thumbnail of the new screenshot to float over whatever app is in front. Tapping it should open the editor on that picture. Taking another screenshot should replace the thumbnail rather than stack a second one.

Today, once the scale animation on the capture overlay finishes, ScaleAnimListener removes cutFloat through winMsg, clears both references and shows the "finished" toast. The user gets no quick way to the picture. The method that sets EditConfig's Pic_path from MyConfig's saved_pic and starts EditPicActivity builds its Intent from the service context without FLAG_ACTIVITY_NEW_TASK. Android rejects that when the caller is not an activity, so I add the flag there. It is probably reached from the service's onClick.

I add a showFloatWindow helper and call it right after the overlay is torn down in the animation listener. It creates a fresh MyWindowMessage on the application context, inflates screenhot_float_window into floatRelativeLayout, and puts the saved picture into its ImageView. The picture is decoded with inSampleSize 8, because a full-resolution screenshot would waste memory on a thumbnail. If the file cannot be decoded, decodeFile returns null and the ImageView simply shows nothing. The view uses the service itself as click listener, so the existing onClick handling can route a tap to the editor instead of needing a separate listener class. It is added with FLAG_NOT_FOCUSABLE so the app underneath keeps keyboard focus, at the top-start corner with offsets 0.05f and 0.3f. If an earlier thumbnail is still present, I remove it first. Because that removal goes through a newly created MyWindowMessage rather than the one that added the view, I still need to confirm that its removeView works across instances. onClick also needs to recognise floatRelativeLayout and probably remove it once the editor opens.

Alongside this, MoreOptFragment's onCheckedChanged returns early when the checkbox already matches isScreenServerOpen. That stops resetting the checkbox from toggling the service a second time. A test should check four things: after a capture a thumbnail appears, tapping it opens EditPicActivity without a crash, a second capture leaves a single thumbnail, and resetting the checkbox does not flip the service.